AppPaths exposes the same folders under several different names. Labels are saved through one name but listed through another. Temp files are written through two names for the temp folder. Excel data sits behind yet another. Nobody can tell from the editor code whether a saved label really ends up in the folder the local label list reads. If any of these aliases ever drift apart, saved labels silently vanish from the list. Each folder should have one canonical name, and every caller in the editor should use it. Behaviour must not change: the same folders, the same file names.

The editor builds every path by joining an AppPaths field with a file name. Excel data for a label comes from AppPaths.dataPath plus getExcelFileName(), both for the preview in the single-select flow and for openExcelList. Saving, uploading and sharing all call saveLabelToFile with AppPaths.labelDir plus the label's bare file name. So does the save-before-leaving check in runAfterSaveCheck, and so does the copy of data files and the background image path when a label is saved under a new name. Inserted images pass through AppPaths.tempPath plus "Temp.png". Elsewhere the same folders go by other names. LabelsManager.init loads local labels from AppPaths.localPath, and PrintPhotoActivity builds its temp file from AppPaths.tempDir.

That split is the real problem. The editor writes to labelDir while the local list scans localPath. The comment in runAfterSaveCheck promises the label always lands in the label folder, but from this code alone I can't confirm it is the folder that gets listed. The same goes for tempPath and tempDir. shareLabelTemp empties the temp folder before it writes, so two names for it is exactly where confusion would bite. The aliases probably resolve to the same strings today, and I still need to check AppPaths to be sure before I merge them.

I'm choosing one constant per folder: LOCAL_DIR for local labels, TEMP_DIR for temporary files and DATA_DIR for data files. Every caller switches to these. I could instead keep one of the existing field names and point the others at it. That would leave the two-names-for-one-folder situation in place, and the next caller could still pick the wrong one. Upper-case constants also make clear these are fixed directories, not mutable state. In this file the change is purely mechanical. No logic, condition or file name moves, and getFileName and getBaseName stay exactly where they are.

The edge case that matters is the trailing separator. Every call site simply concatenates the directory and the name, as in LOCAL_DIR + getFileName(...) and TEMP_DIR + "Temp.png". The new constants have to end with a separator just as the old fields did, or every path breaks. The rename-copy loop in the save-as flow also builds newName from LOCAL_DIR plus a base name and then appends a suffix of item. That relies on the same convention. PrintPhotoActivity sets mTemplate.direPath to LOCAL_DIR and uses it as a cache key in WdLabelTemplateCache, so that value must match whatever the cache is keyed by elsewhere.

Other code changes alongside this. LabelsManager switches its localPath and tempPath uses, including uploadShareFile, where labelDir is chosen by checking for "/Local/" in the path. PrintPhotoActivity switches its labelDir and tempDir uses. After that, AppPaths itself drops the old fields, so the compiler flags any caller I missed. I should search for the old names across the whole project, not only these three files.

A test should pin down a few things. A label saved from the editor lands in the same directory that LabelsManager.init scans, so it shows up in sLocalLabels. The inserted-image temp file and the share screenshot both resolve under the one temp directory. The Excel preview path equals the data directory plus the control's Excel file name. Each constant should also be checked to end with a path separator, so concatenation stays correct.